TextChangeCollector, which writes text into SignInFormViewModel state, still implements kotlinx.coroutines' FlowCollector directly. The surrounding flow code is moving onto the project's own collector types, so this collector should use the project's collector interface, and its equality should keep working.

Right now TextChangeCollector implements FlowCollector and DelegatingFunction. Its equals treats another object as equal only if that object is also a FlowCollector and a DelegatingFunction with an equal delegate(); otherwise it returns false. Both switch branches do the same check. Related collectors and flows are dropping their kotlinx FlowCollector and Flow imports in favour of project-local types. Left as it is, this class would probably not be accepted where the project's collector type is expected. Its equals would also stop matching peers, because they would no longer be kotlinx FlowCollectors.

So I switch the implemented interface to the project's collector interface, mt4, whose short name is unclear. I make the same swap in both instanceof checks in equals. Changing only the declaration would leave equality tied to the old type. The DelegatingFunction part and the delegate() comparison stay as they are. The Unit and Continuation imports stay, since emit probably still needs them. The kind rule stays too: 0 targets the email and anything else targets the sign-in address. A test should check that two collectors with equal delegates compare equal. It should also check that an object which is not the project collector type compares unequal, and that both kinds still write to the right field. Whether hashCode agrees with equals still needs a look.